The key used to encrypt user passwords is a literal string in the SSO user service, and the same literal is repeated in the login action. Each deployment should be able to set its own key in config.properties, with one shared value used everywhere.

Today `SsouserServiceImpl.KEY` is a public static final string literal, and the service uses it to encrypt and decrypt passwords with `AES`. `LoginHelpAction` passes the same literal straight to `AES.Decrypt` when it checks the old password against the session. The same key therefore lives in two places, and changing it means rebuilding. I keep the constant's name and visibility but fill it from `new Reader("config.properties").getProperty("password.key")`. `LoginHelpAction` can then refer to `SsouserServiceImpl.KEY` rather than repeat the string, and `SiheUtilImpl` gets the same treatment with its own `aes.key`.

The value is read once, when the class loads. I still need to check how `Reader` behaves if the file or the property is missing. A null key would probably only surface later as an `AES` exception inside login. Passwords already stored were encrypted with the old literal, so deployments must set `password.key` to that value or existing users cannot log in. A test should confirm that login and the old-password check still agree when the configured key is used.